In ZjH5Module, the parameter names of several H5 content ad callbacks do not match what they carry. onZjAdTradeId calls its trade id "adId", onZjAdLoaded calls its ad id "zjUserId", and onZjAdReward calls its integral value "integralTasks". Anyone reading or wiring up these events to JS is misled. The names should describe the values and match the JSON keys, with no change in behaviour.

Right now ZjH5Module receives a trade id through a parameter named adId and sends it under "tradeId". In onZjAdLoaded the parameter is called zjUserId but goes out as "adId". In onZjAdReward an integral count named integralTasks goes out as "integral". Each JSON key already says what the value is, so the parameter name is the misleading part, and I rename only the parameters to tradeId, adId and integral. Renaming the keys instead would break JS consumers. Java parameter names are not part of the override signature, so renaming them keeps the H5ContentAdListener contract and every payload the same.

The same cleanup touches the listener interfaces: H5ContentAdListener uses userId where a user id is meant, RewardVideoAdListener and FeedFullAdListener replace their bare "s" names, and ZjAdSdkPlug.init takes appId. Sibling modules such as ZjWebModule and ZjRewardModule get matching renames, and their comments that described the old mismatch go away or are reworded. No test should notice a difference. The useful check is that every callback still sends the same keys and values and that the build still compiles.